The adapter for the close-session function parameters no longer lines up with its builder, whose fields now use camelCase names, and it has no redaction step. It should decode session id, close callback and the tag-255 context into the builder's current fields, and support redaction that drops unknown fields, like its sibling adapters.

Right now `decode` writes into `builder.session_id`, `builder.close_callback` and `builder._molten_ctx`. The builder now exposes camelCase fields, so these assignments probably no longer compile. I am renaming the targets to `sessionId`, `closeCallback` and `ctx`. The tag-255 field here is `ctx`, not `moltenCtx` as in the other adapters, so that name needs a check against `FuncParamsAsrCloseBuilder`. The tag numbers, the tag-2 enum handling and the default branch, which keeps unknown tags through `addUnknownField`, stay as they are. `decode` still ends with `reader.endMessage(token)` and then `builder.build()`.

The adapter also lacks a `redact` override. Depending on the Wire version, `redact` may be abstract, which would break compilation. I am following the pattern the sibling adapters use: copy the value with `newBuilder()`, call `clearUnknownFields()`, and build. None of these fields is marked redacted, so keeping every known field is intended. A test should round-trip a message that has an unknown tag and an unrecognized enum at tag 2. It should check that decoding fills all three named fields and keeps the unknowns, and that `redact` leaves the known fields unchanged while emptying `unknownFields()`.